The startup test is meant to confirm that the common and client config files are written with the expected defaults. Instead it also evaluates the soul-cost and experience formulas and checks the loaded client anchor enum, which duplicates the formula rule tests and makes the test slow to read and fragile when formula defaults change. It should check only the generated config content against the registered defaults. Formula behaviour belongs with the dedicated rule tests.

Today the common-config test in StartTest parses the generated TOML and checks max level, equipment weight and soul loss. It then stores base.empirical_calculation_formula in a local, compares it to LHMiracleRoadConfig.COMMON.EMPIRICAL_CALCULATION_FORMULA, and passes it to LHMiracleRoadTool.evaluateUpgradeSoulCost. It expects 487 at level 10 and a negative result at level 1. It also runs evaluateFormula over the experience acquisition formula. The client test also asserts that ABNORMAL_HUD_ANCHOR resolves to CROSSHAIR, on top of the raw "CROSSHAIR" string in the file. These checks test formula arithmetic and enum parsing, not whether startup writes the right files. So a change to the default formula would break a test whose job is unrelated.

I plan to reduce the formula check to one assertion: the formula string in the file equals the spec's default. I will drop the evaluation calls and the hand-computed 487. The client test keeps only the file-level checks for enabled and anchor. With no remaining use, the LHMiracleRoadTool import goes. I considered keeping one evaluation as a smoke test, but evaluating formulas probably belongs with OccupationRulesTest, which already pins evaluateUpgradeSoulCost rounding and the rejection of unknown variables like "lv". That suite is being trimmed in the same pass, so I should check that it still covers what I remove here.

What this test must still pin down is a match between each written TOML value and the registered default. Read that way, drift between the spec and the generated empirical formula still fails here.